In the players list, a secondary group value with leading or trailing spaces makes a duplicate group header appear above every player in that group. Players sharing the same value, spaces aside, should sit under a single header, as they do when the value has no stray spaces.

When building `data`, the loop compares each player's `groupvalue2`, trimmed, against `actualgrupo2`. When they differ it stores the new value in `actualgrupo2` and emits a header object copied from that player. The stored value is the raw, untrimmed string. A value like " Delanteros " is therefore trimmed for the comparison but kept with its spaces. The next player's trimmed value never equals the stored one, so each player gets its own header. The fix is to store the trimmed value, so comparison and storage use the same form.

I could instead stop trimming in the comparison, but then values that differ only in whitespace would split into separate groups. Trimming both sides is the behaviour the comparison already intends. I'm keeping the header text itself unchanged, since it is copied from the player object. A test should feed consecutive players whose `groupvalue2` has surrounding spaces and expect exactly one header before them.